The YouTube link read from each JSON item in CopyOfLastprogWebTask's result loop sits in a local variable called `Linq`. The name is unclear and misleading. Readers should be able to tell at a glance that the value is a link, and the naming should match the sibling web tasks being cleaned up alongside it.

Inside the loop over `jArray`, each item's "YoutubeLink" value goes into a local variable named `Linq`. That variable is tested against the empty string together with `Title`, and then passed as the last argument of `new Trackprog(...)`. The name is a capitalised misspelling that hides what the value is. It also looks like a type name next to `Title` and `Thumb`. I am renaming it to `link`, which is the same name I am using in LastprogWebTask, since that class holds a near-identical loop.

This is only a rename. The declaration, the assignment, the guard, and the constructor argument all change together, and nothing else in the file should refer to it, because it is a loop-local variable. I am deliberately not touching `Thumb` and `Title`, the empty catch of `JSONException`, or the duplication between the two web task classes. Behaviour stays exactly the same: an item is still added only when both the link and the title are non-empty. A compile check is enough here. An existing parsing test, if there is one, should still show that items without "YoutubeLink" are skipped.